The list-item measure policy (MultiContentMeasurePolicy) is hard to read and review. Its intrinsic-size methods take a scope parameter whose type name says nothing about what it is. Its padding math calls one-letter scope methods to turn dp and sp values into pixels, and the final height comes from a helper whose name gives no hint of its purpose. I want these to carry descriptive names that say what each one does, so the layout math can be checked at a glance. Measured sizes and placement must stay exactly as they are.

MultiContentMeasurePolicy measures a list item from five content slots: leading, trailing, headline, supporting and overline. The four intrinsic methods, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, take a scope typed as ry0. Each reads the contents through v20.z(scope) and delegates to ListItemMeasurePolicy.intrinsicHeight or intrinsicWidth. The measure method converts values to pixels with scope.K: 32 dp of horizontal padding, 16 dp at start and end, and the 8 or 12 dp vertical padding doubled. It calls scope.C on x13.k(30) to get the 30 sp threshold that decides whether supporting text counts as tall. It then gets the height from t20.j, passing the placeable heights, the line count, the rounded total vertical padding and the constraints.

None of this is wrong in behaviour. The trouble is that ry0, K, C and t20.j hide the meaning. A reader has to trust the comments to know that K rounds a dp value to pixels and that C does the same for a unit-carrying value such as sp. The fix is to refer to these by descriptive names. The scope type becomes IntrinsicMeasureScope, K becomes roundToPx, C becomes roundUnitToPx, and the height helper becomes ListItems.calculateHeight. The renamed parts keep their arguments and their order. The other lines in these hunks, including the comparison and the padding choice, stay untouched, so the arithmetic reads the same.

I could have left the one-letter names and added more comments, since the file already leans on comments to explain things like the 32 dp figure. But comments drift from the code, while a real name is checked by the compiler at every call site. It also helps to do this alongside the matching cleanup elsewhere. In AppUiUtils, p92 becomes ShapeKeyTokens and p72 becomes SemanticsConfiguration, with its e field becoming props. The vocabulary should be consistent rather than half-named.

Any rename has to happen where the symbols are declared, not just here. The scope type, its two conversion methods and the height helper are probably used by other measure policies too. Each declaration and every caller need to move together, or the build breaks. Because this class overrides the intrinsic methods, the parameter type in those signatures must match whatever MeasurePolicy declares after the rename. I still need to look at that interface to confirm it. I am leaving the ad1 measurables, the u10 and v10 constraint helpers, the .f height field and the h81, i81 and j81 selectors for now. Renaming them is a separate pass.

The edge cases worth watching are the ones where the rounding matters. The tall-supporting check uses a strict greater-than against roundUnitToPx of 30 sp, so a supporting height exactly equal to the threshold must stay "not tall". The vertical padding is 12 dp when overline and supporting are both present or the supporting text is tall, and 8 dp otherwise. That value is doubled before rounding, not rounded and then doubled. When constraints have a fixed width, u10.h(constraints) gives the width. Otherwise the width is the padding plus the leading width, the widest middle slot and the trailing width. None of these paths should change.

A test should measure list items at a density where rounding is not trivial. It should cover headline only, headline with supporting, overline with supporting, and supporting text tall enough to cross the 30 sp threshold. It should assert the reported width, the height and the placement offsets for start, end and top padding, and confirm they match the current results. It should also check the four intrinsic measurements for the same inputs.